When a printer scan with a timeout is replaced by a new scan, the old timeout can still fire. It then stops the new scan and emits "scanStopped" too early. A timer left over from an earlier scan should have no effect on the scan that replaced it.

Right now the scheduled task on scanStopScheduler calls stopScanInternal(false) and emits "scanStopped" with no check at all. When a new startScan happens, it probably shuts down or replaces the old scheduler. A task that is already running is past the point where that helps, so it goes on to stop whatever scan is current. The code already captures a gen value and keeps a scanGeneration field. The fix is to compare them inside the task and return early if they differ.

A plain comparison is not enough. startScan bumps the generation under the plugin's monitor, so the check has to happen under that same lock. Otherwise the timer can pass the check and then lose the race to a new startScan. So I wrap the check, the stop and the emit in synchronized(PrinterDiscoveryPlugin.this). I still need to confirm that startScan really bumps scanGeneration inside that lock. A test should start a scan with a short timeout, then start a second one, and assert that the first timer neither stops the second scan nor emits "scanStopped" for it.